The customer detail screen no longer builds. It still calls accessors on the authority result, the customer detail, the follow-up info and the small value holder by their old names, but those classes now expose differently named getters and setters. The screen must compile again and behave exactly as before. That covers deleted-customer and no-permission toasts, sending public-sea customers to their own screen, the accompany-visit menu item, the address-or-location line, and follower updates. Customer detail is a core screen, so nothing about its routing or display may change.

Today the activity asks the repository for a CustomerAuthority. The onSuccess callback stores the result in a holder, and the callable then returns what the holder has. The consumer drops a null result. A deleted customer gets the gaikehuyishanchu toast. A type of "20" sends the user to PublicSeaCustomerDetailActivity. If the user has no permission, or the type is anything other than "0", they get the wuquanxianchakangaikehu toast. Elsewhere, the bottom menu offers accompany-visit only when the user has visit permission and the detail allows it. The address line prefers the address and falls back to the location text. updateFollowers writes the list onto the detail and passes it to the presenter. showLegacyCustomer feeds the follow-up info's list and counts into that path and into the base info fragment.

These calls no longer resolve. The entity classes and the holder probably now use names that follow the server's field names: a status instead of a type, an invalid-status flag instead of a deleted flag, and an authorized flag instead of a permission check. On the detail there is a loc description for the location, an ac-visit flag, and a customer-follower setter. The follow-up info has a follow-up list and a follow-up count. The holder uses setValue and getValue. That mismatch is the whole problem. Nothing in the screen's logic is wrong.

I could add the old names back to the entities as aliases. I'd rather move the call sites to the new names. Aliases would give each field two names that can drift apart, and the entities would no longer map one-to-one onto their fields. I'm checking the semantics pair by pair. isInvalidStatus has to mean what isDeleted meant. getStatus has to carry the same "20" and "0" codes that getType did. isAuthorized has to match hasPermission, and isAcVisit has to match canAccompanyVisit. getLocDesc has to be the same fallback text. If any of these really means something else, a rename would quietly change routing. I'll read the entity definitions before trusting them. getFollowerLimit keeps its name and stays as it is.

Every condition stays in the same order. The invalid-status check still comes before the public-sea branch. The public-sea branch still wins whatever the authorized flag says. The no-permission check still needs both authorization and a status of exactly "0". The null check on the holder's value stays. The address fallback to the location text, done in two places, keeps its order. The comment about type "20" now describes a status code; it still reads correctly, so I'll leave it.

Other screens and adapters probably call the same old accessors. I'll search the project for isDeleted, hasPermission, getType on CustomerAuthority, canAccompanyVisit, getLocation, setFollowers, getFollowers and getFollowerCount on these classes, plus set and get on the holder type, and update any that turn up. The signatures of presenter.updateFollowers and baseInfoFragment.updateFollowerCount stay the same, so nothing further is needed there.

A test should pin the routing table:
- invalid status gives the deleted toast;
- status "20" opens the public-sea screen even when not authorized;
- authorized with status "0" continues to the detail;
- unauthorized, or any other status, gives the no-permission toast.

It should also check that the address beats the location text and that the location text is used only when the address is empty. The accompany item should appear only when visit permission and the ac-visit flag are both true. showLegacyCustomer should put the follow-up list onto the detail and pass the follow-up count and limit on to the base info fragment.